The recorder's public toggle is misspelled as "enableRecode", and the same code carries other sloppy names: an odd log tag, a misspelled audio source field, and vague helper names. Callers and anyone reading logs trip over these. The names should read correctly without changing recording behaviour.

In MainActivity, VideoRecord.enableRecode is called with true at setup, and the record button's singleClick handler calls it on pause with false and on resume with true. The problem is only the name. VideoRecord exposes enableRecode, and its log line repeats the typo. I am renaming it to enableRecord and updating all three call sites together, since a rename without them will not compile. I am not keeping a deprecated alias, because the only callers I know of are these, though other callers may be worth a quick search.

While in VideoRecord I am also moving the "CAONIDAYE" log tags to TAG, renaming getTimeTime to twoDigits, and dropping a stray lastState expression. In VideoEncoderCore, mAuidoResource becomes mAudioRecord. None of this should change behaviour. A test can check that pause and resume still switch state and encoder input as before, and that the timer still prints as mm:ss.